Two journal screens misbehave. In the journal reader, buttons that swap, reveal or close elements act on the wrong image. The exchange, show-and-hide and close-popup effects should act on the button the reader actually tapped. Separately, the journal's comment list goes wrong when it is dragged just as a newly posted comment lands in it. The new comment should appear at the top and the list should scroll normally. The reader should also open cleanly when no journal list has been loaded. These are everyday interactions, and today they break or show the wrong thing.

In the reader, the click listeners for button effects all use `handler.ctx.coverImage` as "this button". `ReaderExchangeClickListener` hides it and shows the target. `ReaderHideClickListener` shows it and hides the target. `ReaderHidePopClickListener` just hides it. `coverImage` is a single field on the activity, read at click time. It probably ends up holding whichever element the page setup touched last. So tapping button "a" hides some unrelated image, and the view the user tapped stays put. The class comments even describe the behaviour as acting on "whichever view the reader's coverImage field holds", which is a description of the bug, not of the intent.

Android already passes the tapped view into `onClick` as `paramView`, so I'll use that in all three listeners. I could instead give each listener its own view through the constructor, or reset `coverImage` before each click. Both add state that can drift, and `paramView` is exactly the view the effect is about. The lookup of the target in `pageBitmaps` and the "do nothing if the name is unknown" guard stay as they are. I'll rewrite the class comments to say "the tapped view".

`ReaderLoadRunnable` iterates `SolmeToApi.journalList` directly. If the reader is opened before any list has loaded, for example from the skin test's results, that throws instead of closing the loading dialog. I'll iterate an empty list when `journalList` is null. That falls through to the existing empty-message path that tells the handler the id wasn't found, and I'll extend the comment to cover this case.

The reader test needs a journal with ID "50" and three elements. "pop" has `hiddenpop@@`. "a" has `exchange@@b`. "b" has `popup@@pop`. After loading finishes, tapping "a" must leave "a" GONE and "b" VISIBLE. Tapping "b" then opens "pop", and tapping "pop" must make "pop" GONE while "b" stays VISIBLE. With the old field-based code, these assertions depend on what `coverImage` happened to hold, so the test pins the fix.

For the comment list, the test posts "收藏了" through `sendButton`. It waits until the handler has message 101 queued, then runs main-looper tasks one at a time until `comments` grows. Then it dispatches a down and a move of 200 pixels on `listView` and asserts that the first comment is the new one. My guess is that the posting path changes the data behind the adapter without the list being notified, or inserts the comment somewhere other than the top. A drag forces a re-layout and exposes the mismatch. I still need to check the fix in `JournalCommentListAct` against its handler for 101. Driving the looper task by task matters here, because the drag has to happen right after the data changes and before anything else gets a chance to resync the list.

The discuss screens get similar coverage alongside this: answering before the answers have loaded, failed fetches ending the pull and keeping the refresh time, an empty next page, and the footer tap. Two of those, the failed-fetch tests, follow the pattern of pushing a handler message and idling the main looper, so the journal tests should match that style. The tests will need imports for `shadowOf`, `Looper` and `JSONObject`.